A user who logs in before the app has finished registering the device for push never gets their push alias set, so pushes addressed to that user cannot reach them. Turning the push switch off in settings and back on registers the device, but the alias asked for at login is still lost. After registration succeeds, the logged-in user's alias should be applied, and a test should cover this. While push is off, no alias should be stored.

Today the push part of pushClicksRouteAndPushSwitch opens settings and taps ll_setting_push twice. It checks only that "receivePush" flips to false and then back to true. It never checks the alias, and it never logs anyone in, so the case that matters is not tested: a user who logs in while PushHelper still reports no successful registration. In that state the alias request made at login probably goes nowhere. When registration later succeeds, nothing applies it. The app-side fix is probably to keep the pending alias and set it once registration succeeds. I'll confirm that path in PushHelper rather than assume it.

For the test to mean anything it has to start from an unregistered device. PushHelper.initSuccess is static, so an earlier test in the same JVM may have left it true. I reset it to false before TestApp.start() to match a fresh process. Then I log in with "13800138000" before opening the me tab. That way the alias request comes before registration.

The test should pin three things. First, after turning push off, "pushAlias" still reads the "-100" default, so nothing is set while push is disabled. Second, after turning push back on, "receivePush" is true, as before. Third, "pushAlias" eventually becomes "100001", which I expect to be the id the stubbed login returns for that number; I need to check that. Registration and alias setting are probably asynchronous, so I wait on the alias with TestApp.waitFor instead of asserting right after the tap. The existing route checks and the Meizu receiver log check stay as they are.